Notifications$RequestChangeConference, like its sibling notification message classes, does not compile. It imports the builder type under a name Java source cannot resolve. Its constructors are also private, so the separate builder and parser classes in the package probably cannot create instances. Messages of this type need to be buildable, parseable and serializable again, in line with the other message classes.

The class imports com.google.protobuf.GeneratedMessageLite$Builder and uses that name in its builder constructor. The `$` form is not how a nested class is named in source code, so the reference should be GeneratedMessageLite.Builder and the import can go. Both constructors, the builder one and the CodedInputStream/ExtensionRegistryLite one, are private. The builder and parser are probably separate top-level classes in the same package, so they cannot reach a private constructor. I'm making the constructors package-private rather than public so construction still goes through newBuilder and the parser and doesn't leak to outside callers. I'm also declaring writeReplace as throwing java.io.ObjectStreamException to match the superclass's serialization hook.

The parsing constructor keeps its current behaviour of rethrowing checked parse errors unchecked. The same fix is needed across the other Notifications$ message classes, such as RequestPickupCall, RequestMyInfo, ExceptionRule and ChatRecipient. Tests should pin down three things: the package compiles, a build-then-parse round trip returns equal fields, and Java serialization still goes through writeReplace.